The recent-search helpers in WebviewBridge are hard to read because their local variable names say the wrong thing. In the add and delete routines for both the "searchList" and "commonSearchList" preferences, the stored JSON array string is held in a variable named as if it were a count. The working lists and serialized strings carry "Interest" names, which look copied from the interest-list code. Anyone maintaining search history has to check each time what these variables really hold. The names should describe what they contain. Behaviour, stored keys and data format must stay exactly as they are.

Four methods in WebviewBridge handle saved search terms. Two add an entry and two delete one, and each pair works on either the "searchList" or the "commonSearchList" preference key. Each reads a JSON string from PreferenceUtil.getStringSharedPreference and parses it with Gson into a String array. It then wraps that array in an ArrayList, changes the list, serializes it back with gson.toJson and writes it with setStringSharedPreference. The logic is fine. The names are not. The raw preference value is called getTotalCount, but it is the whole serialized list, and the real count is the separate int totalCount taken from the list size. The mutable list in the delete methods is updateInterestList, and the serialized outputs are strAllInterestList and strAllInterestList2. Those names suggest interest or favourite data that these methods never touch.

Every cause here is naming, and nothing is functional. I'll rename getTotalCount to getTotalList. In the delete methods, updateInterestList becomes updateSearchList. The serialized strings in both add and delete become strAllSearchList. The "2" suffix existed only to keep the name apart from something else, and inside these delete methods that name is unique, so it can go. All of these are method-local variables, so I apply the renames the same way across all four methods and nothing outside them is affected.

I could also simplify things while I'm here. The delete methods read the same preference twice, once into the null/empty check variable and again into getList. The local totalCount is decremented before an immediate return and is never used again. Collapsing those would change the code's shape, and I'd rather keep this a pure rename so it's trivially reviewable. Any cleanup can go separately. For the same reason I'm leaving the loop, the early return after the first match, and the preference key strings as they are.

There are a few things to check before renaming. getTotalList must not clash with any existing local or field in those methods. getList stays a separate variable, and strAllSearchList is new in each scope. In the add methods, totalCount is declared alongside the renamed variable and is still used for the count logic, so only its string sibling changes. I also need to make sure I don't touch searchList, the final String holding the key. strAllSearchList is close to it in name but also a String, so the compiler will not catch any mix-up. The field mContext and the Gson usage stay the same.

Nothing else should need to change, because no signatures, keys or types move. A quick project search for the old names inside WebviewBridge is still worth doing. It would show whether any interest-list methods share them and should be left alone, since those names may really be right there.

For tests, the behaviour to lock in is the round trip through preferences. Adding a term to each key should produce the same JSON array as before. Deleting a present term should remove only its first occurrence and persist the result. Deleting from an empty or missing preference should do nothing. If such tests don't exist, a small instrumentation or Robolectric test around the add/delete pair for both keys would confirm the rename left storage unchanged.